Writing a comment on a board post (J-TB-6) has no tests. It needs coverage for two paths: commenting from a post's detail and commenting from the board row. Both tests need a dependable way to reach the board and the first post's detail.

Today `openBoard` in `TiebaCase` builds `MainActivity`, switches to the "t" tab and returns the current `TiebaActivity` straight away. The helper that taps the first row and builds a `TiebaDetailActivity` from the started intent is a private instance method in `TiebaDetailActivityTest`, so no other test class can use it. The new comment tests need both. I'll move that helper into `TiebaCase` as a static method next to `openBoard`, since it only calls static helpers like `rowCount`, `list` and `tapRow`. Copying it into the new class would leave two versions to keep in step.

I'll also make `openBoard` wait until `app().getLocation()` is non-null before returning. The board's loading probably depends on the location, so callers that count rows straight away could race it. `TiebaDetailActivityTest` now inherits the helper, and its imports may need a look afterwards. The new tests should pin the trimmed text saved to the store, the result code 3, the reply count refreshing on the detail, the blank and over-300 checks, and the failure toast when the server is down.